Several transaction and receipt screens store the operator code and service type that they forward to the complaint screen in fields named `op` and `st`. The names are cryptic, and in at least one screen a local `op` shadows the field. The fields should have descriptive names so readers can tell what is passed to the complaint flow. Behaviour must not change.

In the AEPS transaction status activity, `op` is read from the "op" intent extra, defaulting to an empty string. It is forwarded as the "op" extra to ComplaintActivity, together with `serviceType` and the screenshot path. The same pattern appears in the Mobikwik summary, deposit summary, ATM transfer receipt, micro ATM detail and Fino transaction screens, mostly with an `st` partner. In the Fino screen a local `op` holding the failure-type value shadows the field, and a comment has to explain which one reaches the complaint screen. I'll rename the fields to `operatorCode` and `serviceType` in each of these screens.

The intent extra keys "op" and "st" must stay exactly as they are, because ComplaintActivity and the callers probably still read and write them. I rename only the Kotlin fields. Null handling also stays as it is. For example, the ATM receipt screen still turns a missing extra into the string "null". I also need to update the comments that mention the old names. In this file the public `var` becomes `operatorCode`, so any outside reference to `op` on this activity still needs a check. A test should confirm that the "op" and "st" extras reach the complaint screen unchanged.